The cloud file browser screen no longer builds against the current versions of the shared pieces it relies on. The cloud item adapter, the cloud file info model and the menu dialog's entry type have changed their APIs, and this activity still uses the old ones. Nobody can open the cloud browser until it builds again. It should keep behaving exactly as before. Pull-to-refresh stays bound to the page's refresh view, opening a folder pushes a breadcrumb tab, and the sort menu offers the same four orders.

Right now the activity builds an anonymous CloudItemAdapter and overrides a getSwipeRefreshLayout() function that returns binding.refreshUi. The adapter now declares that hook as an abstract swipeRefreshLayout property, so the function override no longer matches anything. I'll turn it into a property override with a getter that returns binding.refreshUi. A getter fits better than a stored initializer because binding is read lazily, the same as before. CloudFragment gets the same treatment, so the two screens stay consistent.

In the folder branch of the item click, info.name is now nullable, and pathToolbar.addNewTab needs a non-null title. I'll fall back to an empty string. That matches how CloudFragment and TransferService now handle the same nullable name. The tab still carries info as its tag, so the tab-selected listener keeps reading the parent from it, and the only visible effect for an unnamed folder is a blank tab label. The alternative is skipping the tab when the name is null, but that would break navigation into such a folder, so I'm not doing it.

The sort menu assigns name and listener as properties on MenuDialog.MenuBean. MenuBean now exposes setName and setListener as methods, so I'll call those and pass the click bodies as lambdas. That probably relies on SAM conversion to View.OnClickListener. If View ends up used nowhere else, its import may go unused. The order codes 0 through 3 stay the same. There isn't much logic to test. The check is that the module compiles, that tapping each sort entry sets model.order to the right code, and that entering a folder with a null name still adds a tab.